The logging helper used throughout the phone-manager voice-call screens and package-change receivers is called `Logger9`. That name says nothing about what it is or which module it serves, so readers of the fragments and receivers cannot tell at a glance which logger they are dealing with. We want a single, descriptive logger name that identifies it as the phone manager's logger. Every caller should use that name consistently. Log tags, messages and levels must not change, so existing log output stays the same and nothing that reads those logs is affected.

In this fragment, VoiceCallNCFCDetailFragment, all diagnostics go through `Logger9`. The broadcast receiver's onReceive logs the action and the replacing flag. It uses `debugFormat` with the package name as the format argument and a trailing `1`. refreshAppList, updateReceiverState, updateAppList and getInstallAppData emit `debug` lines. The parse routine for the FC control list logs `debug` on success and `warn` on failure, and the catch path in the app-info lookup logs through `debugFormat`. Every call passes the class's `TAG`. Nothing about the logging is wrong functionally. The trouble is the name: `Logger9` is unclear, and it does not tell a reader that this is the phone manager's own logger.

The name belongs to a shared type, so the fix is a rename, not a local change. I am going with `PhoneManagerLog` and pointing every call site at it. I considered keeping `Logger9` and adding an alias or thin wrapper under the new name, which would let callers migrate gradually. I am not doing that, because two names for the same logger would recreate the confusion this task is meant to remove. A straight rename across all callers leaves one obvious entry point.

In this file the change is mechanical: the import and each call site switch to `PhoneManagerLog`. The method names stay exactly as they are: `debug`, `debugFormat`, `warn`, and `error` where other files use it. Arguments stay identical too, including the trailing `1` in `debugFormat` calls. I don't fully know what that argument controls, so I am leaving it alone rather than guessing. Message text also stays verbatim, even where it doesn't match the function it sits in. For example, refreshAppList logs "refreshFCAppList", updateReceiverState logs "updateAppStatusChangeReceiver enable = …", getInstallAppData logs "getAllAppData context is null", and the parse routine logs "parserFCControlList …". Tidying those would change log output, and the rename promises not to.

The same rename has to reach every other user of the logger. VoiceCallNCDetailFragment uses it in its receiver, refreshViewData, updateAppList and getAllAppData. AllowedAppActivityPackageChangeReceiver logs with a literal "AllowedAppActivity" tag. AppStatusChangeReceiver uses `debug` and `error` around its FC and NC list updates. Other callers exist as well. The logger class itself has to be renamed where it is declared. Afterwards I will search the project for any remaining `Logger9` reference, because a single missed import breaks the build. I still need to check whether anything outside Kotlin sources refers to the class by name, such as reflection or keep rules; that would probably need updating too.

On edge cases: behaviour should be unchanged as long as the renamed class keeps its method bodies. I should confirm that the rename touches only the name and not the tag handling or level filtering. Control flow in the fragment is untouched. The replacing-broadcast early return, the reset of a package's preference when its switch is missing or its info lookup fails, and the `runCatching` success and failure hooks all keep their current logic. Only the receiver of each log call changes.

For verification, a successful build of the whole project is the main check, since any stale reference fails to compile. Beyond that, a test should capture logger output for one representative path, such as onReceive with a replacing broadcast. It should confirm that the tag, level and formatted message are identical before and after the rename. A source-level check that no `Logger9` identifier remains would guard against regressions when new callers are added.